The device-info helper in common.utils is being renamed from DeviceInfo to DeviceInfoUtils, so it matches the project's naming for utility objects. The video list code still calls it by the old name. Both the one-shot video list request and the paged video loader need to use the renamed helper. That keeps the build working, and each request must send the same device parameters as today.

Right now requestVideoList in VideoListRemoteRepository builds its query map from DeviceInfo. It takes vaid from getVaid, "an" from getReleaseVersion, "av" from getSdkVersion, "innerModel" from getMarketModel and "model" from getProductModel. It also adds openId, netType, limit 15 and the fixed client version fields. VideoListPagingSource builds almost the same map, with limit 8. Once the helper is called DeviceInfoUtils, every one of these references has to move over: the import and each getter call. The map keys and values stay as they are, and so do the limits, the openId fallback to an empty string, and the refuseRec inversion.

I could leave a typealias or a thin DeviceInfo shim so old call sites still compile. That would keep two names around for the same thing, so I'd rather update the callers directly. Other modules probably reference DeviceInfo too, and they still need a look so nothing keeps pointing at the old name. A test should check that both the repository and the paging source still fill vaid, an, av, innerModel and model from the helper. It should also check that limit stays 15 for the one-shot request and 8 for paging.